Cache garbage collection for iTunes music doesn't respect its intended ordering or size. It should delete at most the requested number of rows, lowest FromFeed first and then oldest LocalCreatedTimeMillis. Otherwise gc can wipe far more cached music than intended, including entries that should be kept.

Right now buildGcQuery for ItunesMusic takes a greenDAO query builder, orders it by FromFeed and LocalCreatedTimeMillis ascending, limits it to iterationSize, and calls buildDelete. A delete query keeps only the where clause of its builder, so the order and limit are probably dropped. With no where clause, the query would then delete the whole table rather than the first iterationSize rows. The same pattern shows up in the other models' gc stores, so the fix belongs in the shared DaoDataStore. There I'll add a helper that deletes rows whose primary key is in a sub-select that orders by the given clause and has a LIMIT bound to the count. The ItunesMusic store then passes the FromFeed and LocalCreatedTimeMillis column names, each with ASC, plus iterationSize.

Building a raw SQL delete by hand in each model would duplicate the logic. Ordering inside the outer query would also fail, because the delete keeps only the where clause. The limit goes in as a bound argument. A test should insert more rows than the target, with mixed FromFeed values and timestamps, then run gc. It should check that exactly the expected count remains and that the feed-sourced and newest rows survive.